When I test the RESTful attack and release URLs, a URL with no server behind it (connection refused, timed out, or an error status) still reports success. Only a hostname mismatch is reported as a failure. An unreachable URL should fail the check and be reported as such, so that a broken notification configuration is caught before it is saved and relied on.

Today, in the IOException handler of doHttpsRequest, HttpsConnection logs the message and the alias. If the message contains "hostname wrong", it throws LegoCheckedException with code 9600600. Every other IOException is only logged. The finally block then closes the readers, and the method returns normally, so the caller treats a refused or timed-out connection as success. The fix is to throw LegoCheckedException(9600500L) after the hostname check, so that every other IOException fails the check. I keep the hostname branch first so that a mismatch still maps to 9600600. I also replace the stale comment that says non-hostname errors are only logged. The finally block still runs either way. It would be worth confirming that the callers already map 9600500 to the unreachable-URL message.

The web test should pin this down. Save a trusted certificate alias against a port with no listener, such as https://127.0.0.1:1. The save should still return 200. Submitting "Test the attack and release URLs" should then show the certfailed and attackurl markers instead of success.